In the DIY theme screen, the existing test only checks that the text colour and key transparency rows work. The other rows have no coverage: the menu, hint and popup colour bars and the top transparency bar on the key tab, and the shadow bar on the font tab. For each of these, moving the control should change what the live preview shows. It should also store the value the save step reads, so the saved theme matches the preview. A hint colour the user picks should stay put even when the text colour bar is moved.

The current test `colourRowsChangeTheLabelsAndTheKeyTransparency` opens the key tab, moves the text colour bar and the key transparency bar, and checks the labels, `BackgroundUtils.tintGreen` and `keyIconView17`'s alpha. Nothing checks the rest of the rows on that tab. That leaves menu (row 1), hint (row 3), popup (row 4) and top transparency (row 6) unchecked, and the font tab's shadow row too. Any of them could change the preview without writing what the save reads, or write it without touching the preview, and nothing would catch it. I'm widening the test to cover both sides for each row and renaming it to `colourRowsChangeThePreviewAndTheWorkingTheme`.

For each colour bar I check the preview and the default SharedPreferences, since that is what the save reads. Menu should leave a `PorterDuffColorFilter` in `SRC_IN` mode with the bar's colour on `AMDiyActivity.menuIcon1`, and store `menu_color_final_tmp`. Hint should colour `hintPreviewText` and store `preview_color`. Popup should colour `diy.popupText` and store `popup_text_color`. Top transparency at 150 should set `BackgroundUtils.tintBlue` and the alpha of `diy.backgroundImage`. On the font tab, shadow progress 50 should give `counterText` a shadow radius of 5 and store `text_shadow_value_tmp` as 5. I compare against `getColor()` of each bar rather than a fixed value so the test doesn't depend on the palette. I move each colour bar to one position and then another, so the checks reflect the latest move rather than whatever the row started with.

The hint row has a wrinkle: the text colour bar, moved earlier in the test, probably also drives the hint preview. The hint colour has to win once the user sets it, which is why the hint bar is checked after the text bar. That behaviour appears to hang on static flags on `AMDiyActivity`, `hintColorSet` and `popupColorSet`. Being static, they would carry over from one test into the next within the same process. So `NewProcessRule` has to reset both to false along with the other statics it already clears. Otherwise test order could change what the text bar does to the hint and popup previews.

Switching to the font tab needs a wait. I'll idle until the `FontListFragment` page exists and row 4's `shadow_seekbar` is present, matching the existing wait for the key tab. The rest of the activity code still needs a look to confirm which rows already worked; the test should pin down all of them either way.